ShippingHomeDeliveryAction still implements the opaque interface y0a, casts its callback to k0a and returns jvl.a. Because of these unclear names, its role as a Compose content lambda is hard to see. It should use the standard Kotlin function and Unit types, like the neighbouring checkout and pickup code.

Today the class implements y0a, a two-argument callable that holds the fragment and is given a Composer. Its invoke either remembers a function reference and passes it to ShippingSectionKt.ShippingSectionContent, or calls skipToGroupEnd. Either way it returns jvl.a. The reference is cast through KFunction to k0a before it is passed on. These names are unclear, and they hide that this is simply a Function2 returning Unit with a Function1 callback. Sibling classes such as PickupAddressSelector are moving to Function2, Function1 and Unit.INSTANCE, so this class should do the same.

I implement kotlin.jvm.functions.Function2, cast the remembered reference to Function1, and return Unit.INSTANCE, adding the three imports. The remember logic and the skip branch stay as they are. I still need to check that ShippingSectionContent's parameter is typed as Function1 at this position. Any callers that hold this object as y0a also need a look. A test should confirm that invoking the action still returns Unit and passes a callable reference when the group runs.